The JSON layout config classes expose their parsing entry point under the misspelled name "prase". That applies to ProductListPageConfig and to the widget and header configs it delegates to, and the doc comments repeat the typo. The entry point should be spelled "parse" everywhere so the API reads correctly and is easy to find. Parsing and fallback behaviour must stay exactly the same.

Today ProductListPageConfig.prase builds a new config and reads five required objects: pageRoot, tipsTxt, productListView, listViewItem and withoutPriceHeader. Each one goes to the matching prase method on LinearLayoutConfig, TextViewConfig, ListViewConfig, ProductListViewItemConfig or HeaderWithOutPriceConfig. Any exception drops into the catch, which logs only the message and falls back to defaults. The only problem is the name. The misspelling lives in the public static method names, so it cannot be fixed in one class alone. Every config class that defines prase, and every caller, has to move together or the build breaks. The other page configs, such as SMSPayMobileInputPageConfig, PaymentWallPayPageConfig and PagePaySuccessConfig, follow the same pattern. I also correct the initDefaultConfig doc comment that refers to "prase".

I am doing a straight rename rather than adding a parse alias next to a deprecated prase. The callers appear to sit in the same project, so keeping a second name would just leave the typo around. Whether anything outside the project calls prase still needs a look before I drop it. I leave the body untouched: the same keys in the same order, the same catch-all fallback and the same log text. A test should confirm two things. First, a complete JSON object parses into non-default sections. Second, leaving out any one of the five keys still yields the default config.